The audio recorder helper misbehaves when recording is paused, stopped, or fails around the moment the background recording thread starts. If the user pauses or stops right after starting, the thread can still open the microphone and start writing. A quick pause-then-resume can leave two threads reading from recorders, one of which has already been released. When the microphone can't be initialised, for example because permission was not granted, starting crashes. File errors leave the recorder held and the state stuck at recording. Recording should stop cleanly and release the microphone in all of these cases.

Right now the RecordRunnable calls checkRecordPlayer, opens the output file in append mode, calls mAudioRecord.startRecording(), and then loops while mCurrentState == STATE_RECORDING, reading through the mAudioRecord field each pass. Nothing orders this against the UI thread. mCurrentState is a plain int, so the loop may never see the change, and sRecordHelper is not volatile either. stopAndRelease can stop and release the AudioRecord while the worker is between checkRecordPlayer and startRecording, or in the middle of a read. Because the loop reads the field again on every pass, a resume that installs a new recorder makes the old thread start reading from that new one.

My fix is to make the state and the singleton volatile, make stopAndRelease synchronized, and run the thread's setup inside a synchronized (RecordHelper.this) block. Inside that block I check that the state is still STATE_RECORDING and return early if pause or stop already ran. I also capture the recorder in a local variable. If its getState() is not STATE_INITIALIZED I set STATE_STOP, release it, null the field and return, instead of letting startRecording throw. I could hold the lock for the whole read loop, but read blocks, and pause or stop would then wait behind it. So the lock covers only setup. The loop then runs only while the state is recording and the field is still the same object (audioRecord == mAudioRecord). That way a thread whose recorder was released by a pause exits even when a resume has already set the state back to recording.

On FileNotFoundException or IOException I set STATE_STOP and call stopAndRelease, so the microphone is freed and the state no longer claims to be recording. The finally block still closes the stream as before. One edge case remains: a read on a recorder that was just released can return a negative code. The existing len > 0 guard already skips those. I still need to check that checkRecordPlayer and the pause and resume paths set the field in the way this identity check expects.

Tests should cover several cases. Pausing or stopping before the thread runs should write nothing. A fast pause and resume should leave exactly one active writer. A recorder that is not initialised should end in STATE_STOP with the field null. An unwritable URL should end in STATE_STOP with the recorder released.